The tracker's summary can be switched between "Day" and "This month", but the tracker test never exercises that switch. A regression that leaves the month's totals showing under "Day", shows the wrong date, or fails to restore the month's figures would go unnoticed. I want the test to pick "Day" after the edit and check that the summary shows today's date and only today's amounts, then pick "This month" and check that the month's totals return. The income must be dated on a day other than today so the two views really differ.

Today the test adds an income dated on the last day of the month through the date picker, then two expenses. It edits the income to 120000 from the list and checks that the summary shows goal_amount_view at 120,000 MMK and third_amount_view at 70,000 MMK. It then takes the server down, adds an offline expense and checks that it syncs. It never touches the summary's period buttons, so the "Day" view is not covered at all.

The date choice is a latent problem for a day check. The income always lands on LocalDate.now().withDayOfMonth(lengthOfMonth()), which is today when the suite runs on the last day of a month. On that day the income would also count as today's, and a "Day" assertion that excludes 120,000 would fail for no fault of the app. So I take today once, aim for the last of the month, and fall back to the first of the month when today is the last. That keeps the income inside this month, so the month totals still hold, and off today. Months always have a first day different from their last, so the fallback cannot collide with today either.

The new steps go right after the edit and before "serverdown": click income_button (the "Day" choice) and then balance_button ("This month"). Placing them there keeps the offline expense out of both views, so the later sync count of 4 is unaffected. For "Day" I assert that text_view shows today's date in dd/MM/yyyy, that second_amount_view reads 50,000 MMK (the expenses added today), and that 120,000 MMK appears nowhere, which proves the income dated on another day is excluded. For "This month" I assert the same goal and third amounts as after the edit, which proves the switch back recomputes over the whole month rather than keeping the day's figures.

I read the day screen with printed.after on the click rather than next, since the screen printed after the click is what I want to inspect. I also update the class comment so it lists the day and month check among the flows the test covers. Whether the app's button ids map to those labels, and whether the date format matches what the summary prints, still needs a look in the tracker fragment before I rely on them.